The callback that handles the "qiandao" (sign-in) tip in MainTabActivity has a numbered, misleading name, UnreadCountCallback2, as if it were a second unread-count handler. Readers confuse it with the real unread handlers. The classes should get descriptive names that say what they do, with behaviour left unchanged.

Right now, when the user is logged in, MainTabActivity sends two tips through SessionManager: "pmdetail" with UnreadSummaryCallback and "qiandao" with UnreadCountCallback2. That second callback casts its result to Counters and posts an UnreadCountUpdater runnable onto the activity's handler. The "2" suffix tells a reader nothing, and the "UnreadCount" part suggests it does the same job as the pmdetail path, when it belongs to the sign-in tip. I'm renaming the pair to SignStateCallback and SignStateSaver. Only identifiers change; their bodies stay the same. The "qiandao" tip key, its callback order, and the isLoggedIn guard do not change.

The same cleanup covers other numbered classes. UserInfoClickListener2 becomes UserInfoDetailClickListener, with its use in UserSpaceView updated. LoginRedirectListener2 becomes FragmentLoginRedirectListener, and its call sites still need checking. The import here, and any other reference, has to be updated, or the build breaks. No behavioural test is needed beyond a clean compile and a check that the sign tip still reaches the handler.